The test suite has two near-identical helpers that idle the main looper until an asynchronous HTTP-driven condition holds. One lives privately in SignTasksTest. The other, WxLoginTest.idleUntil, is also borrowed by SettingsPageTest. We want a single shared wait helper for all tests, so the polling logic is kept in one place.

Right now SignTasksTest has a private `until(what, condition)` that polls up to 300 times with `TestApp.idle(100)` and asserts with a message. WxLoginTest has a public `idleUntil(condition)` that polls only 200 times and asserts without a message. SettingsPageTest reaches into WxLoginTest to call it, which couples one test class to another. I'll move the message-carrying version into TestApp as `until(String, BooleanSupplier)` with the 300-iteration bound, roughly 30 s. It lives next to `idle` and `text`, which the tests already share.

Callers that had no message pass null. `assertTrue(null, …)` is fine in JUnit. For the WxLoginTest and SettingsPageTest callers this raises the bound from 200 to 300 polls. That only loosens their timeout and doesn't change what passes. I use the fully-qualified `org.junit.Assert` to avoid adding an import. Then I delete both old helpers and repoint every caller. SignTasksTest and WxLoginTest may be left with an unused BooleanSupplier import that still needs a look. The existing tests already exercise the helper, so no new test is needed.